When CustomEditText's text is set with notification turned off, any TextWatcher registered through addTextChangedListener still fires. Callers who update the field programmatically and ask for no notification get callbacks anyway. This can cause feedback loops or spurious updates. Silent updates should really be silent.

The text setter takes a notify flag. When notify is false, it calls editText.setTextKeepState(text). That changes the text while keeping selection state, but it still runs every TextWatcher attached to the inner TextInputEditText. So the flag only decides between setText and setTextKeepState and never suppresses callbacks. The view also keeps no record of which watchers callers added, so it has nothing to detach.

I'll have addTextChangedListener remember each watcher in a list. For a silent set, I detach all of them, call setTextKeepState, and reattach them in a finally block so that an exception can't leave the field without listeners. A flag checked inside each watcher isn't an option, because the watchers belong to callers. If the class has a removeTextChangedListener path, it probably also needs to drop the watcher from the list, or the list will re-add a watcher the caller removed. That needs a look.

A test should cover three things. Setting text with notify false triggers no watcher callbacks. Setting it with notify true still triggers them. Afterwards, user edits reach the watchers again.